In the Page class, the parameters of setRotate and setscale have cryptic, capitalised names (R and Scale). Scale differs from the field scale only by case. Give them descriptive names that say they are a change in angle and a multiplier. Behaviour must stay exactly the same.

Right now setRotate(int R) adds R to rotate. setscale(float Scale) saves the current scale into oldscale and then multiplies scale by Scale. The doc comments already say these are relative operations: the caller passes a change in angle, or a factor such as 1.5f turning 2 into 3. The parameter names don't back that up. R says nothing, and Scale is easy to confuse with the field scale, since only the capital letter separates them. So I'm renaming them to degrees and factor, which match the comments and remove the near-collision with the field.

This is purely a rename of parameters, so the signatures callers see don't change, and no call site needs editing. The bodies do the same arithmetic, and setscale still records oldscale before multiplying, which getBitmap relies on. Tests don't need new cases. Existing ones should still pass: two setscale calls multiply together, oldscale holds the previous value, and setRotate adds up.